The binding classes, ActivityBannerBinding among them, take a `BindingComponent` in their constructors. That type doesn't match what the androidx data-binding base class and its helpers work with. The bindings should accept androidx's `DataBindingComponent`, so they line up with `ViewDataBinding` and build cleanly.

Right now the public constructor of ActivityBannerBinding takes a `BindingComponent`, and so does the private one that receives the mapped bindings array. That component is passed straight to `mapBindings` and to `super(bindingComponent, root, 0)` on `ViewDataBinding`. Those androidx APIs are written against `androidx.databinding.DataBindingComponent`, so the parameter type is probably the mismatch. I'll import `DataBindingComponent` and change both constructor signatures. The delegation, the `mapBindings(..., 3, null, viewIdValues)` call and the field casts stay as they are. I won't add an adapter or cast, because the component is only forwarded and never used directly.

This isn't a one-file fix. The same signature pattern appears in the item, fragment and activity bindings: ItemFaultBinding, ItemInfoBinding, ItemCouponBinding, FragmentInviteBinding, FragmentRunCarBinding, ItemCyclingBinding and others. They all need the same edit. Whatever calls these constructors, probably a mapper class, still needs a look to confirm it passes a `DataBindingComponent`. If `BindingComponent` turns out to be unused afterwards, I'll check before dropping it. A test only needs to inflate each layout through its binding and confirm the views are set and no exception is thrown.